Several subscription and side-effect calls pass their default error, completion and no-op handlers through the opaque constants `a4.a.z.b.a.c`, `.d` and `.e`. Readers can't tell what those arguments do. The calls should name those defaults clearly, with no change in how the config write or any other stream behaves.

In `DeviceConfigController`, the result of a variable write is built by wrapping `responses` through `Helpers.wrapObservable`. It then calls `B` with a `GangTypeLogger` that carries `previousType`, followed by `a4.a.z.b.a.d` and `a4.a.z.b.a.c` twice, and maps the result through `GangTypeVerifier`. The meaning of those trailing arguments is unclear from the names. `B` probably attaches per-event side effects, so the three extras are likely a no-op consumer and two no-op actions. The same pattern shows up at many call sites: `.e` as the missing-error handler, `.d` as an empty consumer, `.c` as an empty action.

I'll use RxJava's `Functions` helpers directly: `Functions.emptyConsumer()` for `.d` and `Functions.EMPTY_ACTION` for both `.c` slots, and I'll import `io.reactivex.internal.functions.Functions`. I'm mapping each constant one for one rather than reshaping the call, so the argument order and behaviour stay exactly as they are, and I apply the same mapping at every other call site. I still need to confirm that each opaque constant really is the `Functions` value I put in its place. A test should pin down that a successful write still logs the old type through `GangTypeLogger` and emits the verified Boolean. It should also check that an unserializable config still yields `FALSE`.